The bold text view loads its font file inline with its own try/catch, so the same font setup exists in more than one place. Bold text should be styled through the app's single shared helper, keeping the look identical and making font changes in one place.

Right now `MyTextViewBold.init` builds a `Typeface` from the "GlacialIndifference-Bold.otf" asset on every construction and calls `setTypeface`. Any exception is caught, and `e.getStackTrace()` is called on it, which does nothing useful, so failures vanish. The asset name lives here as a literal. That is probably duplicated wherever else bold text gets styled, so the two can drift apart. I want `init` to call `ApiUrls.settextbold(context, this)`. That makes this class follow the shared path instead of caching its own `Typeface` locally, which would still leave two definitions of "bold". The `Typeface` import then goes away, and `ApiUrls` gets imported.

Before relying on `settextbold`, I still need to check that it loads the same asset and tolerates a missing or unreadable font. If it throws, every layout that inflates this view would crash. Layout previews also construct the view, so the helper should behave there too. A test should inflate `MyTextViewBold` and confirm it ends up with the same bold typeface as before, and that construction does not fail when the font cannot be loaded.